For plan 178, the term progress bar and its label overrun once the loop goes past the policy term. The bar goes beyond 100 and the year counter reads things like "25/20". The overall plan bar is computed inside a posted UI runnable from a shared field, so it can show a stale or racing value. Separately, the risk cover, FAB and maturity payout calculations multiply sum assured by bonus, year or term as ints, which can overflow for large sums assured and give wrong figures. Progress should stop at 100 and the term, and the money figures should be correct.

Right now the progress loop sets progress to incrementTerm * (year + 1) + 10. With incrementTerm being 90 / term, that hits 100 at year term - 1, and every later iteration pushes it above 100. The setup comment even says later years push it past 100. The term label prints year + 1 directly, so it also runs past the term. On top of that, mainProgress is computed inside the Runnable posted to progressBarHandler. That Runnable reads the mutable progress field whenever it finally runs, not when it was posted. Meanwhile setPlanText on the worker thread reads mainProgress right after posting, so it may still hold the previous iteration's value.

I'll clamp the year count with Math.min(year + 1, term) for both the progress value and the label, so both stay at 100 and term/term afterwards. I'll also compute mainProgress on the worker thread before posting. The runnable then gets captured final locals for the term and plan values, so it shows exactly what was computed for that iteration, and setPlanText sees the fresh value too. I'm not capping progress at 100 directly. Clamping the year keeps the label and the bar consistent from a single source. I'll update the comment to say later years stay at 100.

The money calculations have a separate problem. (year * bonus * sumAssured) / 1000, fab * sumAssured / 1000 and sumAssured * bonus * term / 1000 are all int products when the operands are ints, and they can wrap before the division. Only the surrounding assignments to totalRiskCover, dFAB and surrenderValue widen. I'll cast sumAssured, or fab in the FAB case, to long so the multiplication happens in 64 bits. Integer division still truncates, which matches the existing documented behaviour: year 3, bonus 40 and SA 100000 still give 12000. I should check whether these variables are really ints in their declarations. If any is already double, the cast to long would truncate a fractional value, which needs a look.

Tests should pin down a few things. For term 20, progress at years 19 and 25 is exactly 100, and the label reads "20/20". The documented example values are unchanged: 12000 for the risk-cover bonus and 80000 for the maturity payout. With a sum assured large enough to overflow 32-bit products, the results should match exact long arithmetic.